UriBuilder no longer builds against the envelope package. The part-type enum it uses for body, message bar and attachment parts is now referenced as TocAnalyzer$Type, not as a type nested inside TocAnalyzer. UriBuilder needs to use that type so part URIs can still be produced. Generated part names and the attachment numbering should stay exactly as they are.

Right now UriBuilder imports TocAnalyzer and reaches the part kinds through TocAnalyzer.Type. It does this in three places: the static PART_NAMES map (BODY to "body.html", MESSAGEBAR to "MessageBar.html", ATTACH to "attach_"), the parameter type of partUri, and the ATTACH check inside partUri. With the enum now addressed as TocAnalyzer$Type, all three references break. This matches the broader realignment in the same pass, where callers such as MessageStore and RecipientDetailsCursor move to renamed accessors like getParameters and getTo. The name TocAnalyzer$Type is unusual, and why it takes that form is unclear, but it is what the envelope package exposes, so I import it directly and refer to it by that name.

The mapping and the behaviour stay the same. PART_NAMES is still keyed by the enum constants. ATTACH is still compared by identity, and its name still has count and then prefix appended after "attach_". BODY and MESSAGEBAR are still plain lookups. Changing partUri's parameter type means every caller of partUri probably has to pass TocAnalyzer$Type as well, so I still need to check those call sites. A test should confirm that each of the three constants resolves to its expected part name. It should also confirm that an ATTACH request with a given count and prefix yields "attach_" followed by the count and then the prefix, in that order.